The verify-error handler in PaymentCardVerifier names its local dialog `createErrorDialog`, the same name as the method that builds it. That reads like a method call and makes the null check confusing. It should get a plain noun name, with no change in behaviour.

In the failure path of PaymentCardVerifier, the code dismisses progress and asks a PaymentDialogBuilder for an error dialog for the network error code. It shows that dialog and returns if the result is non-null. Otherwise it falls through to logging and the generic verify error. The local holding the result is called `createErrorDialog`, which echoes the builder method rather than describing the value. This is the same pattern being cleaned up in the PIN callbacks and in PinFlow.createErrorDialog, where `i` becomes `code` and `createCodeDialog` becomes `dialog`.

I rename the local to `errorDialog` and leave the call, its null arguments, the null check, show() and the early return exactly as they are. The name is local to the method, so nothing else needs updating. No new test is needed. Existing coverage should still confirm that a mapped code shows its dialog and that an unmapped code falls through to the log and the generic error.